The guide screen is the last place still building its pointing-hand animation with the old actor class, which the rest of the game (guide controller, HUD, skill shop) has moved off. It needs to use the same animation actor as everywhere else, with the hand still looping its "animation" clip, and its dispose must release the hand and the map dialog through the right cleanup calls so nothing leaks.

Right now GuideScreen holds handAnim as an AnimatedActor, builds it from "guideHand", starts it with setAnimation("animation", true), and in dispose tears it down with K(). The guide controller, GameHud and SkillShopPanel all construct "guideHand" and similar assets as SpineActor and start them with playAnimation, so this screen is out of step with them. Leaving it there would keep the old type alive for this one screen. The fix is to switch the field type, the constructor and the looping call to SpineActor and playAnimation, and release the hand with SpineActor's dispose().

dispose() needs care because it calls teardown methods on four different objects. overlay is a MouseEffect and is already released with f(), and that stays as it is. mapDialog is currently released with dispose(); I want it on f() instead, which I expect is its teardown method, though I still need to check its type to be sure f() really frees its resources. The null check and resetting mapDialog to null stay, as does the returnDialog branch. A test should confirm that the screen starts the hand looping "animation", and that calling dispose once releases the hand and the map dialog and leaves mapDialog null, including when no map dialog was ever created.